The download-ready notification code and the stream consumers across the app are written against opaque interfaces and single-letter builder calls such as `au.e_2`, `f(true)`, `q` and `c()`. Nobody can tell what they do without tracing them. Move them onto the standard RxJava consumer interface and the readable NotificationCompat builder API, so the code can be maintained. Behaviour must stay exactly the same.

Right now DownloadConsumer implements `au.e_2<Any>`. In its notification branch it calls `builder.f(true)`, assigns `builder.q` to the issue channel id from `notifier.channelIdFor(NOTIFY_ISSUE_CHANNEL_ID)`, and posts `builder.c()` under `item.uniqueKey().hashCode()`. Going by DownloadNotifier's builder type moving to NotificationCompat.Builder, these map to auto-cancel, channel id and build. I'll write them as `setAutoCancel(true)`, `setChannelId(...)` and `build()`. `accept(value: Any)` already overrides the interface method, so switching the supertype to `io.reactivex.functions.Consumer<Any>` keeps the signature, provided `au.e_2` really is that interface. Because the same notification id is kept, a later notification for the same issue still replaces this one, as the comment says.

This only compiles if the builder that `DownloadNotifier` returns is now a `NotificationCompat.Builder`. That change happens there, along with the other consumers that move off `au.e_2` in the same pass. Anything that subscribes with these consumers probably still takes an RxJava Consumer, but those call sites still need a look. A test should pin that the posted notification is auto-cancelling, uses the ".issue" channel, and is keyed by the unique key's hash.